The UI tests drive screens by calling performClick on views directly, or by invoking activity methods and helpers that bypass the real touch path. This hides bugs a learner would actually hit: a button that is covered, hidden or disabled, or a row whose click listener sits on a different view, still "works" in the test. The tests should interact with screens the way a user's finger does, so that they only pass when a real tap would succeed.

In the download-device test, the first row is found through AppUnderTest.row(list, 0), and its deleteBtn gets performClick. In the streaming-quality test, the settings row gets performClick, and then the quality choice is clicked by reaching into the first child of the second row. That inner-child click is the clearest case of testing the layout instead of the behaviour. Nobody taps an inner child on purpose. They tap the row, and whatever view consumes the touch should react. I'll route every interaction through AppUnderTest.tap, which the other tests are also moving to. For the quality choice I tap rows.getChildAt(1) itself and keep checking that it becomes Checkable.isChecked.

For the device list I read list.getChildAt(0) directly inside idleUntil, using a null-safe call so the wait can retry until the adapter has laid out. I'm not sure whether the row helper adds anything beyond that, so I need to check its other callers before touching it. The tap goes to the deleteBtn of that same child. If tap injects real motion events, a click may be delivered only after the press timeout. So every assertion after a tap should stay an idleUntil rather than an immediate check: devices becoming empty and the checked state. The tests should pin down that the device really disappears on the server, and that the High option ends up checked after a genuine tap.